The new playlist and music-search tests need to read row views out of playlist lists. Robolectric creates no row children until a list has been measured and laid out. Only the record-files test knows how to do that today, in a private helper. The tests need one shared way to get a list's rows.

RecordFilesTest has a private filesList() that measures the files list at exactly 1000 by 2000 and lays it out at that size. Only after that does getChildAt return real rows. The new PlaylistSearchTest has the same need: it reads the station-name view from the first playlist row. Copying the measure-and-layout code a second time would let the two copies drift apart. So I am moving it into AppTestSupport as a protected static helper. It takes a ListView, lays it out and returns it, so callers can chain getChildAt straight off it. filesList() will then call the helper.

I am making the shared screen 4000 tall rather than 2000. Playlist pages probably hold more rows than the files list, and a taller viewport creates more children before a test needs them. The files test only looks at a few rows, so the larger height should not change its behaviour, but I should rerun it to check. The new tests should check real row contents, for example that the first row shows the station name "Дагестан FM".